Click handling in the data binding classes is inconsistent. The ClickListener import points at different packages from file to file, and the per-binding click callback goes by several names: _internalCallbackOnClick, onClickCallback, handleClick. I want a single ClickListener callback contract that every binding, LiveItemBinding included, implements the same way, so clicks route reliably and the bindings stay readable.

LiveItemBinding imports ClickListener from br.com.velrerix.binding.callback and implements its click entry point as _internalCallbackOnClick(int sourceId, View). That method reads mTitle and mViewModel and does nothing when the view model is null. Other bindings use other names for the same callback, and the shared listener now lives in br.com.velrerix.generated.callback. There, ClickListener.onClick(View) forwards to a ClickHandler.onClick(int, View), and Listener and OnClickHandler both extend ClickHandler. So a binding's override has to be named onClick with that exact signature, or it stops satisfying the interface.

My plan is to switch the import to the generated.callback package and rename the override to onClick, leaving the body unchanged. The null-view-model guard and the sourceId handling stay as they are. I'm renaming rather than adding an adapter method because one name across all bindings is the point of the change. The other bindings and any comments that mention the old names need the same treatment.

A test should check two things. A click on the listener reaches the view model with the current title. A click with no view model set does nothing.